The notification code for the daily alarm is written against support-library classes and methods with unclear one-letter names such as ae, u.d, u.b_2, a, b and c. Nobody can tell from reading it which call sets the title, which sets auto-cancel, or what the bare 2 and 0xFFFF00FF mean, so it is hard to maintain. The Firebase message notification has the same problem. Both should be written against the support library's normal, documented notification and task-stack API. The notification users see must not change: same title, text, sound, vibration, lights, big picture and tap behaviour.

Today the alarm receiver builds a back stack for MTCursor through a class called ae. It then makes a PendingIntent from that stack with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It builds the notification through u.d on the "DJ_MUSIC_PUSH_JUSTINBIEBER_PREFERENCES" channel and attaches a big-picture style through u.b_2. Finally it posts the result with id 1. Every setter is an overload of a, b or c, so the meaning depends on argument types. `.a("PushPad ")` and `.b(msgText)` are only told apart by name order, and `.c(2)` and `.b(true)` say nothing by themselves. That is the real problem: the behaviour is probably fine, but the code cannot be read or safely edited.

My plan is a one-to-one rename onto the readable API, with nothing else changed. TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent replace the ae calls. NotificationCompat.Builder replaces u.d, with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setSound, setVibrate, setLights and setContentIntent. BigPictureStyle with bigPicture and setSummaryText replaces u.b_2. build() replaces the final b(). I am keeping the flags, channel id, title string with its trailing space, vibration pattern, light timings and notification id as they are.

Two literals deserve names instead of a bare swap. The priority 2 becomes Notification.PRIORITY_MAX, which has that value, so I import android.app.Notification. The light colour 0xFFFF00FF becomes Color.MAGENTA, which is the same ARGB value, so I import android.graphics.Color. PRIORITY_MAX is deprecated in favour of channel importance, but replacing it with channel importance would change behaviour, and that is not my goal here. The main risk is matching each overload to the right setter. For example, the first `.a(...)` taking an int is the icon, the string one is the title, and the long array is the vibration. I need to check each against its argument type rather than its position.

The Firebase messaging service builds the same notification with messageBody instead of msgText. It needs the same translation so the two paths stay consistent. It has no task-stack code, so only the NotificationCompat import replaces u there. Other places in the project may still use the short support-library names; that still needs a look. Once nothing refers to ae or u any more, those imports can go.

There is little logic to test, so a test should pin down the built Notification in both paths. It should check that auto-cancel is set, the priority value is 2, and the light colour is 0xFFFF00FF with 3000 ms on and off. It should also check the vibration pattern, the channel id, the title and text extras, and that the big-picture summary equals the message text. For the alarm path, it should confirm that the content intent targets MTCursor. It is also worth confirming that posting still uses id 1, so a new notification replaces the old one as before.